The video picking and batch video-to-audio screens need a list of the device's videos, newest first, with name, path, modification time, size and duration for each. That list should come from the same shared media helper the audio screens already use. Deleted files should still appear, and selecting one should fail cleanly.

The helper class already queries the system for audio files and for audio in the app folder, and returns MediaItem objects. The video screens need the same kind of list for videos. AllVideoActivity is moving from VideoItem and MediaUtils.getAllVideos to MediaItem, so the shared helper needs a video query that returns MediaItem. I'll add queryVideoFiles. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a small projection (DATA, DISPLAY_NAME, DATE_MODIFIED, SIZE, DURATION), sorted by "date_modified desc". The cursor is closed with try-with-resources, and a null cursor gives an empty list.

DATE_MODIFIED is stored in seconds, but the rows display milliseconds, so I append "000" to the string instead of parsing it. I won't filter out rows whose file no longer exists. The list checks the path when a row is picked, so the helper stays a plain query and the screen decides what to do. Tests should check the newest-first order, that deleted files stay in the list, and that chosen videos are handed on in order to the merge screen and the batch conversion.